The "first visit" check on web pages gives wrong answers: a page can count as already visited just because its URL appears inside other stored text, such as a longer URL that starts the same way. Only exact URL matches should count, so pages get the right first-visit behaviour.

When the page asks about `url_firstVisit`, this activity creates a `DBManager`, calls `mgr.queryUrl()`, and checks the result with `contains`. If the URL is found, it calls the JavaScript method with `('0')`. Because `queryUrl()` returns a single `String`, that `contains` is a substring test. Any URL that appears anywhere in the returned text counts as visited, including one that is only a prefix of a longer stored URL. I think the cleanest fix is to have `queryUrl()` return a `List<String>`, one entry per stored URL, so that `contains` becomes an exact equality check on each entry. Matching substrings more carefully on a joined string would be more fragile.

The return type changes, so every caller needs updating. That means this activity (plus the `java.util.List` import) and `DealerAppActivity`. Any other callers of `queryUrl()` still need checking. The list should never be null; with no stored URLs it should simply be empty, which makes every page a first visit. A test should store a long URL and confirm that a shorter URL that is its prefix is still treated as a first visit, while the exact stored URL gets `'0'`.